The metrics summary report is fetched today only with UTC "Z" timestamps in the test. A client that writes the period with a numeric offset must URL-encode the '+' as %2B. That request should return the same totals as the UTC form, and a test should lock this in.

The summary test builds a `period` query string whose timestamps end in "Z". It checks that the summary for instance `id` reports `"totalNumMessages":7`. Nothing checks a period written with a numeric offset. A raw '+' in a query is read as a space, so clients have to send it as %2B. If the server decoded the value twice, or passed the still-encoded text to the timestamp parser, that request would probably fail or match nothing. I add a case for it. I derive it from the existing `period` by replacing "Z&" with "%2B00:00&". That gives the same instant, so the expected count stays 7 and I need no new fixture.

The replace only touches timestamps followed by '&', which is enough to bring an offset into the request. I assert on the body containing the count, the same way the other checks in this test do. That is the behaviour to lock in: a percent-encoded '+' is decoded exactly once, like any other query value. Whether the server already does this still needs a check when the test runs.